The purchase log built by OrderLog.toProductInfoList gets weighed quantities wrong. When the same product at the same price shows up on several orders, the merged quantity drops the fractions, so 1.5 and 2.5 come out as 3 instead of 4. The merge also writes its running total back into the first matching line of the caller's OrderLog, so building the log twice from the same orders inflates that order's line and the totals. Merged quantities should keep their fractions, and the input orders should stay untouched.

Right now, when a bean equals one already in productList, toProductInfoList adds the two quantities through getSale_qty_std_int. That casts each one toward zero before adding. The result goes through setSale_qty_std, which only takes an int. So any weighed product loses its fraction as soon as it meets a duplicate, while a line that never merges keeps its fraction. The first occurrence also goes into productList as the very object taken from the order. The later setSale_qty_std calls therefore change the caller's OrderLog lines. If the purchase log is built again from the same orders, that already-merged line is the starting point and gets added to again.

I'll add the double values from getSale_qty_std and widen setSale_qty_std to take a double. Calls that pass an int still compile through widening. Whatever else calls the setter or relies on whole-number merged totals still needs a look. For the aliasing I'll put a copy of the first occurrence into the list. A hand-written copy constructor would have to list every field of ProductInfoBean and would quietly miss fields added later. A Gson round trip through Constant.getGson() copies whatever the bean serializes. It assumes every field that matters survives serialization, which I should check. Only the quantity is merged; amount and sales_amount still keep the first line's values. The Javadoc and the inline comments about truncation and shared objects need rewriting.

The test should use fractional quantities, 1.5 and 2.5, and call toProductInfoList twice on the same orders. It should check that the merged line equals 4.0 and that the original first bean still holds 1.5. A different price must still give its own line. The test's line helper must take a double quantity, and the assertSame check goes away because the list no longer holds the caller's object.